The embedded web view misbehaves in several ways. Pages that need JavaScript do not work, because scripting is turned off. Touch actions that the view's own dispatch logic does not handle are dropped, so gestures such as pinch zoom probably do nothing. Remote content debugging is on in every build, including release builds. HTTPS pages may also load plain-HTTP resources. Pages should run normally, all gestures should reach the web view, debugging should be available only in debuggable builds, and mixed content should be refused.

Right now the setup turns on web contents debugging unconditionally from SDK 19 up, and the settings method calls setJavaScriptEnabled(false). That is odd, since the same method also sets setJavaScriptCanOpenWindowsAutomatically(true) and DOM support, so the configuration is set up for scripted pages. I flip scripting to true. For debugging, I don't want a hard-coded value that someone has to remember to change before release. Instead I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). That way debug builds keep inspection and release builds lose it automatically. I need the ApplicationInfo import for that.

Mixed content is currently set with the magic number 0, which is "always allow". I replace it with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable, and I update the comment. This is still inside the LOLLIPOP check. Any page that relies on http subresources loaded over https will stop loading them, and the pages the app serves probably need a look for that.

In dispatchTouchEvent, the default branch of the action switch sets result to false without ever calling super. Any action the explicit cases don't cover never reaches WebView. Given setSupportZoom(true), multi-pointer gestures are probably lost. I route that branch through super.dispatchTouchEvent(vtev) and leave the handled cases as they are.

Tests should pin down several things. A debuggable build enables debugging and a non-debuggable one does not. JavaScript runs. An http resource on an https page is blocked. A pointer-down event in the default branch is forwarded to the WebView.